The click-debouncing helper is imported as veldavex.VeldaVex everywhere it wraps listeners. That name says nothing about its purpose. Every caller should refer to it by a name that says it guards clicks, so readers understand the wrappers at a glance, with unchanged tap behaviour.

In IntroduceFragment, onActivityCreated turns off mNeedShield and sets a click listener on the fragment's root view. The listener is wrapped by VeldaVex.wrap and pops the back stack. The same wrapper appears in many other fragments and dialogs: MultiplyChoicesFragment, PullFragment, DetailFragment, ChooseSectionDialog, the main module cards and others. The wrapper is probably what keeps fast repeated taps from popping or opening twice. The name VeldaVex gives no hint of that, so the helper is being renamed to clickguard.ClickGuard with the same wrap entry point.

Here I only swap the import and the call. The lambda and the popBackStack behaviour stay as they are. Leaving an alias class under the old name would keep two names alive, so every caller moves at once. That includes the comment in ElectricityMainModuleFragment that names the wrapper. I still need to search for any leftover veldavex references, including build or ProGuard config. A quick check that a double tap on the overlay pops only once would confirm that behaviour didn't shift.